When a mode has fewer than 500 deviation values, the consistency checker's deviation plots break. The bin count comes out as zero, and at most one meaningless panel gets written. Small datasets should instead get a single bin that covers all of their values, so they still produce a proper plot.

Right now `steps` is the smaller of 20 and the truncated value of v.size()/500.0. With fewer than 500 values that truncates to 0. `step_width` is then computed as v.size() divided by 0.0, which gives infinity or NaN, and casting that to int yields a large integer or 0. The loop that follows therefore writes at most one panel, and probably not a sensible one. The comment even admits this behaviour. The count-bin plotting should never see zero bins.

The simplest fix is to clamp `steps` to at least 1. A single bin then spans the whole vector, `step_width` equals v.size(), and the behaviour for 500 or more values is unchanged. I could special-case the small branch, but a floor on `steps` keeps one code path. An empty vector would still give step_width 0, and that case needs checking separately. The comment also needs updating. A test should check that 499 values produce one bin of width 499, and that 4000 values still produce 8 bins of 500.